The activator page tests cover the simpler pages, such as closing a page with BACK, but two of the real pairing flows have no test. The first is an AP (hotspot) device. The user leaves for the system Wi-Fi settings, joins the device's hotspot, and comes back. The device then gets the home Wi-Fi and registers itself. The second is adding an EZVIZ camera by its serial number.

A break in either flow would go unnoticed today. I want end-to-end tests that drive both flows from the guide page to the saved device. Each test should also confirm on the backend that the device really ended up in the home.

The existing tests in ActivatorPagesTest build a RunningApp with a phone number and a prepare block. That block fills activateContext and routerContext, and the test then drives the page with click, waitFor and until. This works for pages that stay in the foreground. The AP guide is different. After "去连接" the app hands over to the system settings, and the page only checks the hotspot once it is back in front. RunningApp has no way to send the activity to the background and bring it back, so I add a pause helper to it. The helper idles for a moment first so the page's entrance finishes. It then calls pause().stop() on the controller, idles, and calls restart().resume().

Joining the hotspot cannot happen for real under Robolectric. On return, the page probably listens for network changes through ConnectivityManager callbacks and reads the SSID from the transport info. So I build a NetworkCapabilities shadow whose WifiInfo carries the SSID "ML_0301". I could try to fake WifiManager's connection info instead, but feeding the callbacks matches how the page learns about the network. There is an ordering edge: the callback is registered only after resume. I therefore wait until shadowOf(connectivity).networkCallbacks is non-empty, and only then call onCapabilitiesChanged on each callback with a shadow Network. Dispatching too early would be silently lost.

The device side is an ApDeviceStub for product "0MLAP0000301", holding a home Wi-Fi map of "home" to "secret". It is added to stubs through its stop method so it shuts down with the other stubs. The AP token comes from devices.getApToken for home "85", the same way the app would obtain it. Provisioning and registration can take a while, so waitFor on "保存" gets up to 90_000 ms. To pin the result down I do not stop at the page closing after "保存". I sum deviceCount over getRoomList("85") and expect exactly 1, which proves the device registered itself with the backend.

For the camera, the prepare block sets the EZOpenSDK access token from devices.getEZToken. It puts a QrCode.YS7 with serial "C20260001" and code "ABCDEF" into the context and routes to "pages/activator/ez/guide". The test then clicks "我已连接，下一步", waits for "保存" and saves. Checking the room list might not reflect EZ cameras, so that needs a look. A sharper check is to call addEZIpc again with the same serial and code for home 86 and expect the message "设备已被添加". That only holds if the first add really bound the camera.

Both tests use fresh phone numbers ("13900000105", "13900000106") and distinct home ids so they stay independent of the other tests and of each other. The new imports cover the connectivity shadows, WifiInfo, QrCode, EZIpcAddAO, ApDeviceStub and EZOpenSDK.